The folder-list screen in the player is built on a base class and helpers with unclear names: `e.i.a.m_2` as the superclass, `L` for the view-creation hook, `g()` for the host activity, `a_4.a()` to refresh adapters and `e0` to scroll the list. Nobody can tell at a glance what the screen does or which lifecycle callback runs. The fragment should be written against the standard androidx Fragment and RecyclerView API, with the same behaviour as now. The sibling player screens should be moved the same way, so the pager and listeners work with ordinary Fragments.

Today `FolderListFragment` extends `e.i.a.m_2` and builds its view in an override named `L`. It takes its context from `g()`, refreshes both `folderAdapter` and `trackAdapter` through `a_4.a()`, and scrolls `recyclerView` with `e0(selectedPosition)`. In effect these are the fragment view-creation hook, the host activity, an adapter data-changed notification and a scroll-to-position call, but the names hide that. The same base class is used by `MusicInfoFragment` and `PlayerFragment`. `PlayerFragment` keeps a `List<m_2>`, an `h0` pager adapter and pokes the pager's `W` list directly. So this screen cannot move alone. All three need to share one superclass, or the pager's fragment list will not type-check.

I am switching the superclass to `androidx.fragment.app.Fragment` and overriding `onCreateView`, which the framework calls itself. I am also using `getActivity()`, `notifyDataSetChanged()` and `scrollToPosition()`. I could keep the old base and just rename calls through a thin wrapper. That would leave two fragment hierarchies side by side, and `ChannelPagerAdapter` would still be fed a type it doesn't expect. Going straight to androidx keeps one model, and `PlayerFragment` can pass `getChildFragmentManager()` and call `addOnPageChangeListener` normally.

The behaviour has to stay the same. `getActivity()` is only read inside `onCreateView`, where the fragment is attached, so it should not be null there. The early return before the adapter refreshes stays in place, as does the pending-flag logic around the list and play sources. The click handlers still send command 161 with the clicked position and store `selectedPosition` in `AppConfig.selectedIndex`. `PlaylistItemClickListener` now declares `onFolderClick(View, int)`, so I still need to check that this class has a matching public method. `PlaylistToggleClickListener` must refer to `folderAdapter` and the adapter's `items` field instead of the older names.

A test should host the fragment in an androidx FragmentManager and check that the view inflates with the recycler attached. Opening a folder should swap in the track adapter scrolled to `selectedPosition`. Tapping a track should send 161 with its position and refresh the rows.